After a draft is copied on the feed screen, the app should open the copied draft. Today that step treats the screen's state as the wrong type, so it never navigates correctly to the new draft. Opening the copy should happen exactly once, after the state has been updated.

In the resume branch for state 7, the block reads the current value of the MutableState, casts it to ProductUiState, and takes productId. It then uses a compare-and-set loop to write a copy built with ProductUiState.copy$default, and navigates with a NavigateRequest. The view model here is StateViewModel3, and elsewhere its uiState is treated as a StateFlowImpl of FeedUiState. So the casts to ProductUiState probably fail at runtime, or at best read the wrong field. The value this step needs is copiedDraftId on FeedUiState.

I keep the structure as it is: the null check, the compare-and-set retry loop (so a concurrent update is not overwritten), and navigation only after the write. I only switch both the read and the copy to FeedUiState, using copyOf with the same arguments and mask, 63. I still need to confirm that this copy really clears copiedDraftId, so that navigation cannot fire twice. A test should check three things: with a copiedDraftId set, the screen navigates once to that id; the id is cleared afterwards; and with a null id, nothing happens.